The local message store (bulletin-board senders, private messages, order-message unread counts and GPS tracks) still finds "the current user" through the old session object and the getCurrentUser accessor. Login and most screens now keep the signed-in member in the app state. So rows can be written and filtered under a different uid from the one the rest of the app treats as logged in. Every per-user read, write and count in this store should use the same signed-in member as everything else, so each user sees only their own messages and tracks.

DBHelper gets the current user's uid in two ways today. Most methods read HiPigApp.session.user.uid. That covers the bulletin-board sender insert and update, the qurrayBBUserInfo existence check, the mid column when a private message is saved, the paged private-message query, and both unread counters (MSG_ORDER_INFO by reciverId, PRIVATE_MSG by receiver). The track query and the track insert call HiPigApp.getCurrentUser().uid instead. Both routes lead back to the old session.

The startup login path in HiPigActivity is moving to HiPigApp.appState.memberInfo plus appState.setLoggedIn. HomePageActivity is moving to appState.isLoggedIn(), appState.memberInfo and getMemberInfo(). Until now, that login path wrote session.member while DBHelper read session.user. I still need to check how those two related. If they were ever out of step, rows would carry the wrong uid, or a stale one. Once the session goes, DBHelper would not compile at all. Either way, the store has to read the same object that login fills, or the per-user filtering means nothing.

I'll read HiPigApp.appState.memberInfo.uid wherever the session field was used, and HiPigApp.getMemberInfo().uid wherever getCurrentUser() was used. That keeps each call site in its current style. I could funnel everything through one accessor, or pass the uid into DBHelper's methods as a parameter. Passing it in would change every caller in the project. It is a larger change than this needs, and the comments that say "the current user" would read oddly. I do need to confirm that getMemberInfo() returns appState.memberInfo and not some separate copy. If it doesn't, the track rows and the message rows would split by user again.

Edge cases: when nobody is logged in, memberInfo is probably a fresh MemberInfo whose uid defaults to 0, so queries filter on 0 and inserts store 0. The old code would have done the same with a default user. If memberInfo can ever be null, every one of these methods throws. Logout and login failure need a look to make sure they leave an empty MemberInfo there, not null. The sendId of -1 branch in the private-message counter counts unread rows with no receiver filter. That branch doesn't touch the uid, and I'm leaving it alone. Update in place versus insert still depends on qurrayBBUserInfo, and that check now scopes by the same uid the insert writes. The two stay consistent with each other.

Other call sites of session.user, session.member, session.isLogin() and getCurrentUser()/getLoginUser() elsewhere in the project need the same treatment. HomePageActivity and HiPigActivity are already moving. Any remaining readers need a search before the old session can go. PrivateMsgInfo is becoming the shape of a chat message for both the socket and the privateMsg table. The fields saved next to mid (uid, createTime, issuccess, uniq) have to line up with it.

For tests, the shared base class resets the DBHelper and DBManagerHelper singletons and puts a new MemberInfo into appState before each test. A test can then set memberInfo.uid, save a private message and a bulletin-board entry, and check four things. The rows carry that uid as mid or userid. getPrivateMsgInfo returns them for that uid. The unread count with orderId 0, or sendId 0, counts only rows addressed to that receiver. If the test switches memberInfo.uid to another member, those rows stop showing up. A track insert with a positive partyId should also come back from the track query for the same member and partyId.